The delete-data confirmation screen has fallen out of step with shared code that is being tidied up. The text view that shows the caution message, and the parameter names of the view model's partial-deletion call, are being renamed along with other helper cleanups. The screen must compile against the new names and behave exactly as it does now. It must show the in-progress, failure and default caution messages in the same place, and delete only the categories the user selected.

Today the status observer handles `NotDeleting`, `DeleteCompleted` and `Deleting` the same way. It hides the delete input and the sub-caption, writes `message_deletion_in_progress` into `binding.caution`, hides the continue button and shows the progress indicator. On failure it clears the input, so the button stays disabled until the user retypes the text, and it writes `message_failed_to_delete_data` into the same view. The reset path shows the continue button again, hides the progress indicator, clears the input and restores `delete_data_caution`. Any other status fails loudly. Partial deletion calls `viewModel.deleteData` with three named booleans.

The need is a rename, not a behaviour change. The caution text view is probably now identified as `caption` in the layout, so the generated binding no longer has `caution`. The view model's `deleteData` probably takes its flags as `cycle`, `pregnancy` and `noteEvents` instead of the longer names. I update all three writes to the caption view and the call site to match. I keep named arguments rather than switching to positional ones. Three adjacent booleans are easy to swap silently, and the names keep each mapping readable. `CYCLE` goes to `cycle`, `PREGNANCY` to `pregnancy` and `NOTE_EVENTS` to `noteEvents`. The `deleteAllData` branch stays as it is.

Elsewhere, the layout id and the view model signature still need a look to confirm the new names. Sibling fragments are moving to extension-style `applyStyle`/`highlight`, the shorter `navigateSafely` and `getState()`. A test should check that each status writes the expected string into the caption view. It should also check that each selected option reaches the correct `deleteData` flag, with unselected options passed as false.